The order payment screen is unreliable. Its initial display setup touches views off the main thread, so it can crash or render inconsistently. A failed or cancelled Alipay payment gives the user no feedback. The activity's static reference also outlives the screen after it closes. Views should update safely, failed payments should show a clear message, and the reference should not stay alive.

Right now the block that checks `shopBean.getFlag()`, hides `rel_allJiFen` and fills in the product views runs inside a `new Thread(...).start()`. Android only allows view changes on the main thread, so this can throw or behave unpredictably. The address lookup can stay on its background thread. The view-setup block should be posted with `runOnUiThread` instead, keeping the same body. I'd still glance through that block for any slow or blocking work, since it will now run on the UI thread.

In the handler for the pay result, only the "9000" status does anything: it calls `finish()`. Every other result falls through silently. I'll add an else branch that calls the existing `dialog_warning` with a failure message, which covers both cancellation and errors. In `onDestroy` I'll clear the static `instance` so the destroyed activity isn't retained. A test should confirm that a non-9000 status shows the dialog and does not finish the activity.